When a tab-separated table has an empty cell between two tabs, the reader should return that cell as an empty value holding only its end marker. It should not drop the cell, shift the later cells left, or fail. Pack tables can contain blank fields, and the game reads them by position.

The table reader holds each cell as a byte array that ends in a 0. A cell "a" comes back as 'a' then 0. I still need to check how the parser in TsvReader handles two tabs in a row. It probably either skips the empty field, so "c" moves into column 1, or gives back null or a zero-length array. Callers that look for the trailing 0 would then break. The cleaner outcome is a consistent one: every field between separators is a cell, and an empty one is just the single terminator byte. A null would be the other obvious choice, but it would push a null check into every caller.

The fix belongs in the reader's splitting loop. It should close a cell at each tab even when no bytes came before it. It also has to keep "\r\n" from leaking into the last cell.

The test feeds "a\t\tc\r\n" through openBytes with null as its second argument. It checks that the open succeeds, that getCell(0, 0) is 'a' followed by 0, and that getCell(1, 0) is only 0. The column index comes first.